When the user switches the content type filter quickly, or switches it while a home feed refresh is running, the list can end up wrong. An earlier, slower request can finish last and overwrite the feed for the type now selected. The loading indicator can turn off while the current request is still running. A cancelled or superseded request can also show a bogus error message. Only the most recent request should decide what the list, the loading state and the error message show.

Right now `refresh()` skips when `loading.value` is true and otherwise launches `load(null, withCategories = true)` in `viewModelScope`. The type-filter path stores `filter.value` and launches `load(requestedType, withCategories = false)` with no guard at all. Nothing tracks those coroutines, so two loads can run at once. Whichever finishes last writes `selectedItem`, and possibly `movies`, even if it belongs to an older filter choice. The `finally` block also sets `loading.value = false` as soon as any load ends, including a stale one, while a newer load is still in flight.

I'll keep the launched coroutine in a `Job` field and cancel the previous one before starting the next, in both entry points. In `refresh()` the early return on `loading` still applies, so the cancel there mostly covers a finished or leftover job, but it keeps the two paths consistent. Cancelling is only half the fix. The generic `catch (e: Exception)` would swallow the `CancellationException` and write its message into `errorMessage`, so I rethrow cancellation before that catch. In `finally` I clear `loading` only if `currentCoroutineContext().isActive`, so a cancelled job leaves the flag alone for its replacement. Cancellation is cooperative: it takes effect at the suspend calls for the feed and `getCategories()`. If either of those blocks instead of suspending, a stale write could probably still slip through, so that is worth checking.

A test should use a fake source with controllable delays. Fire two filter changes back to back and let the first finish after the second. Then assert that `selectedItem` reflects the second type, `errorMessage` stays null, `loading` remains true until the second completes, and `loading` is false afterward.